When the token comes back null or shorter than 10 characters, the call just ends and the caller's callback is never told. A caller waiting on that callback hangs with no result. A set callback should receive a failure with an "error" IOException, the same way other early exits already report failures.

Right now, after the token is read from the GetTokenResult, a null or short token (length under 10) returns straight away. No callback is made. The next check, a missing WEB_API_ENDPOINT, already loads shutdownHolder.callback into object, null-checks it, and calls onFailure(null, new IOException("endpoint_null")) before returning. So the token check is the odd one out. Anyone waiting on the callback gets nothing.

I'll follow the endpoint branch's pattern exactly. I load shutdownHolder.callback, call onFailure with a null first argument and IOException("error") only if the callback is non-null, then return. Keeping the null guard matters because a caller may not have set a callback. The other handler with the same token check, the case 3 path in CallbackHandler that reads its callback from proxyHttpClientService.payload, needs the same treatment so both paths report alike. I'll also update the comments. Tests should cover a null token, a 9-character token and a 10-character token. The first two should fail with the "error" message, the last should go on to the endpoint lookup, and a null callback should not throw.